The auth-or-registration view model no longer matches the shared view-model, request and LiveData APIs that the other view models now use. It calls helpers that pass explicit default masks and trailing nulls, a pairing helper, an unclearly named `q` method instead of `setValue`, a lower-case `factory` on `LoadState`, and a repository wrapper for sending phone codes. The file should build against the current base classes and repository and read like the neighbouring view models. Login checks, email codes, phone codes, validation errors and reset should behave exactly as they do now.

Today `AuthOrRegViewModel` starts its requests by wrapping a `Single` and a target LiveData with `PairsKt.zip`. It hands that to `SingleRequestSubscription` with the extra arguments `false, 2, null` and registers the result through `trackObservableDisposable`. Validation failures go through `sendCodeErrorLiveData.q(...)` and `target.q(...)` with `LoadState.factory.error(...)`. Reset calls `BaseViewModel.emitWithDefaults(this, this.resetLiveData, null, 2, null)`. Sending a phone code goes through `AuthRepository.sendAuthCodeWithDefaults` with the normalized phone from `StringExtKt.toNormalizedPhone`. It also passes a mask of `2` and a trailing null.

The sibling view models are moving to one set of entry points. `LoginWithPasswordViewModel` and `ProductsHistoryViewModel` now build their request tasks from a plain `kotlin.Pair`, register them with `trackDisposable`, emit resets through `fireOneShotEvent(liveData, null)` and use `LoadState.Factory`. This file still calls the older shapes. It probably stops compiling once the base classes settle on the new surface, and the mask-and-null arguments make the calls hard to follow in any case. I use the same forms here so the whole layer is consistent.

I keep every request path as it is. `checkLogin` and `sendEmailAuthCode` stay. The same error LiveData is paired with each `Single`: `phoneErrorLiveData`, `emailErrorLiveData` and `sendCodeErrorLiveData`. The `false` flag passed to the subscription keeps its value. Each `q` call becomes `setValue`, which `target` at the end of the file already uses. For the phone code I call `sendPhoneAuthCode` on the history repository directly. I pass the normalized phone via `getNormalizedPhone`, then `null`, then `mode`, instead of going through the static defaults wrapper. I could keep thin adapter methods in the base class to avoid touching call sites. That would leave two ways to do the same thing, and the other view models have already switched, so I change the call sites.

Some details have to survive the rewrite. The request must still carry the normalized phone, not the raw input that was validated, so I use the normalized getter and not `input`. Only failures are emitted during phone validation, and a valid number should still produce no event. Each validation error still wraps `BadDataException(Errors.Companion.createCustomErrors(...))` in `LoadState.Factory.error` inside an `Event`. `resetState` still disposes the current subscription before firing the reset event with a null payload. `sendCodeDisposable` is still replaced on each send without disposing the old one, and the comment about that stays accurate.

Other pieces need a look. `SingleRequestSubscription` must accept a `Pair` and a boolean. `trackDisposable` and `fireOneShotEvent` must exist on the base view model. `sendPhoneAuthCode` must exist on the history repository, and `StringExtKt` must expose `getNormalizedPhone`. The import of `livedata.PairsKt` gives way to `kotlin.Pair`, and I check whether any other import in the file becomes unused.

Tests should cover a few behaviours. An invalid phone sets an `Event` whose `LoadState` is an error carrying `BadDataException`, on `sendCodeErrorLiveData` and on `phoneErrorLiveData`. A valid phone emits nothing during validation. `sendAuthCode` calls `sendPhoneAuthCode` with the normalized phone, a null second argument and the given mode. `resetState` disposes the active subscription and fires `resetLiveData` once. The login-check and email-code requests report failures to their paired LiveData as before.